The arcos5, arcos6 and arcos7 bows leave their effect (frosted ice, an explosion, a torch) where the arrow lands. The tests only ever fire onto flat ground, so nothing checks what happens when an arrow strikes a wall side-on. In that case the block should appear in the open cell just in front of the face that was hit, and the explosion should be centred there, instead of the wall being replaced or the effect landing somewhere odd. Separately, a bow fired in creative mode should not lose durability. Both behaviours need to be pinned down by tests.

Today the three impact tests fire an arrow, let `land(arrow)` fly it into the ground, and read the block at the returned cell. For arcos6 they check that the explosion is centred on that cell and that the block underneath became air. That covers a downward hit on a horizontal surface and nothing else. An arrow that meets a vertical face is never exercised, and that is exactly where "the cell the arrow is in" and "the cell next to the face it hit" can differ. I want the tests to state the intended rule: the effect goes into the air cell on the near side of the struck face, and the wall itself is left alone unless an explosion removes it.

Rather than rework `land`, I'll add a small helper that builds the scenario directly. It places a dirt wall three blocks wide (x from -1 to 1) and five high (y from 63 to 67) at z = 12, across the flight path. The known air cell in front of it, (0, 65, 11), becomes a constant. The helper then ticks the arrow until it is dead and fails if that takes more than 10 ticks, so a miss or a bounce can't hang the test. It also asserts the arrow is gone from the world's loaded entity list, so a projectile that lingers after impact is caught. A fixed wall gives a deterministic target. Trying to compute where an arbitrary flight meets terrain would just move the uncertainty into the test.

With that in place, arcos5 should find frosted ice at the front cell and dirt still at the cell behind it. arcos7 should find a torch in front and the dirt untouched. arcos6 should report its first explosion at exactly the front cell's coordinates, with size 2 and terrain damage on, and the dirt directly behind the front cell should now be air. That last check is the concrete sign the blast was set off against the wall and not somewhere else along the path. The test names change to say "in front of a wall", because that is what they now assert. The ground-landing helper is probably still used by other tests, so I'm leaving it in place.

The edge case I'm relying on is the arrow's speed. The flight checks give speeds of 2.4, 3 and 8 blocks per tick. At 8 per tick, a single step covers most of the distance to the wall. The hit has to be resolved against the face the arrow crosses, not against wherever it happens to end the tick. The 10-tick bound allows for the slower arrows, and the wall is tall enough that a little gravity drop over about 11 blocks still meets it.

The creative check goes into the existing loop over bows that already verifies CREATIVE_ONLY pickup and unchanged ammo. After firing, the stack in the creative player's first inventory slot should still have item damage 0. That ties "creative doesn't consume ammo" to "creative doesn't wear the bow".

The production side has to match: the arrow entities for these bows need to place or explode at the cell adjacent to the hit face, and the bow items should skip damage for creative players. Those classes still need a look to confirm what they do now. Other tests that poke at block-break behaviour may also need adjusting alongside, such as the BlocksTest case that now removes the block through the world instead of calling the block's break hook directly.